Emergency contacts synced from the server can arrive without a phone number. Today they are kept and stored as contacts with no number, even though a contact is only useful for texting or calling. Contacts should always carry a phone number, and entries without one should be dropped.

Right now the sync in EmergencyContactsUseCase maps every remote contact into a Contact. It passes phoneNumber through even when it is null, then saves each one. When it clears local contacts, it has to guard with local.phoneNumber?.let, because the number is nullable. Contacts with null numbers flow on to callers such as sendMessage, which maps them to phone numbers. I'm making phoneNumber non-null on Contact, so the type enforces the rule. The sync then filters with mapNotNull, keeping only remote entries that have a number.

With that in place, the null guard on removal no longer applies, and removeContactByNumber takes the number directly. I'd rather drop numberless contacts at this boundary than check for null at every consumer. Any other code that builds a Contact or reads its number probably still needs a look. A test should feed in a mix of contacts with and without numbers. It should assert that only the numbered ones are returned and saved, and that every existing local contact is removed first.